The payment screen misbehaves in three places. The payment-method bottom sheet does not get its white background, because the colour is set on the wrong list view. Tapping the sheet's header row can crash when it looks up a payment method. An empty order list falls into the price-summing path when it should not. Fix these so choosing a payment method stays reliable and does not crash.

In showPayMethodDialog I create a fresh ListView called lv for the bottom sheet, but the next line calls setBackgroundColor(Color.WHITE) on listView. That is probably another list on the activity, so the dialog's own list never goes white. Pointing the call at lv fixes it. In the item click listener, position includes the inflated head view vHead, and the comment says PaymentAdapter answers getItemId for the position after the header. When the header itself is tapped, the wrapping adapter probably returns a negative id. Casting that to int and passing it to paymentMethods.get would throw. Returning early when payId is below zero is the smallest guard. It ignores header taps and leaves the index mapping alone, which I would rather not rework. I still need to check that PaymentAdapter's ids match list indices, as the comment demands.

Further down, the else-if branch sums prices over minOrderEntities whenever the list is non-null. I am adding an isEmpty check so an empty list is treated like a missing one. I should confirm what the following branch shows, since an empty order will now reach it. Tests should pin down that tapping the header does nothing, that tapping a real item starts the matching payId, and how an empty minOrderEntities list is displayed.